When the camera is chosen from the web page's image picker but no photo file can be created, returning from the camera crashes or hands the page a bogus file. The page should instead be told that no file was chosen. The gallery lookup also leaves its cursor open.

In onActivityResult, the camera branch (requestCode 1) handles RESULT_OK by dismissing chooserDialog and then building a Uri with Uri.fromFile(new File(imagePath)) for valueCallback. If the pictures folder cannot hold a new file, imagePath is probably never set. The test expects no EXTRA_OUTPUT on the camera intent in that case. The new File call then fails on a null path, or the page receives a Uri to nothing. I'll check imagePath with AppUtils.isStringEmpty and pass null to onReceiveValue when it is empty. That answers the callback exactly once, the way a cancelled chooser does. I prefer this to skipping the callback, because a WebView waiting on an unanswered callback stops offering the file chooser. I'll also update the comment.

Separately, in the gallery branch the cursor is read for MediaStore.Images.Media.DATA and never closed. I'll close it right after reading the path. The test should make the pictures folder unwritable, take the camera route, deliver RESULT_OK, and assert that exactly one answer arrives and that it is null.